The fertility testing workup screen has fallen out of step with the fertility test item model. The screen still asks for item groups and label fields under names the model no longer uses. Callers across the app also refer to the same clinic and test result data by different names, so the screen no longer builds.

The workup screen should build again and keep its current behavior. It should still show the provider rows, the tests and the partner tests. Clinic pickers should show short aliases, and option lists should show full labels. This keeps the screen usable while the model uses one consistent vocabulary.

Today the activity pulls `FertilityTestItem.INFO_ITEMS` and inflates views for the first three entries. The loop's own comment says it assumes at least three exist. For the clinic row it builds `clinicNames` from each `Clinic`'s `shortLabelRes` and passes them to `setSelectionShortAlias`. It fills the tests and partner tests sections from `TEST_ITEMS` and `PARTNER_TEST_ITEMS`. When it turns options into strings, it reads `labelRes` from `TestResult` and from `Clinic`. None of those names match the nested `Clinic` enum as it now stands. That enum exposes `code`, `resId` and `labelResId`, and `labelResId` falls back to `resId` when no abbreviation is given. The other callers, such as `SetupFtFragment`, `TreatmentClinicPicker`, the view holder and `CallbackDispatcher`, are moving to the same `code`/`resId`/`labelResId`/`fromCode` vocabulary.

The mapping needs care, because the new naming reads oddly. The old short label becomes `labelResId`, which is the abbreviation or the full name if there is none. The old full label used for option strings becomes `resId`. Swapping them would put abbreviations into the option dialog and full names into the short alias slot. `SetupFtFragment` pairs them the same way, so the activity stays consistent with it. For the item groups I switch to `PROVIDERS`, `TESTS` and `PARTNER_TESTS`, and I update the loop comment to match. I still need to confirm that `PROVIDERS` holds at least three entries, since the loop indexes the first three without a check.

`Clinic.getLabels(context)` already produces exactly the short-alias array in `values()` order. Calling it would remove the hand-written loop. I keep the loop for now so the change is a pure rename with no change in behavior. Folding it into `getLabels` is an easy follow-up. `TestResult`'s fields probably follow the same pattern, because `CallbackDispatcher` reads `.code` from it, but I still need to check that it really has `resId`.

A test should check three things. The provider rows still render three entries. The clinic short aliases line up with `Clinic.values()`, using abbreviations where one is declared and full names otherwise. The option strings for clinics and test results use the full `resId` labels. Both test sections should still be populated.